Portrait cropping on home-screen media import follows the wrong property. Each group of imported files should be cropped to portrait when its first file is a portrait photo. Instead, the decision depends on whether the first file is a video, so the wrong groups get cropped.

Separately, opening the home screen while the import is already idle should not start the full idle handling. It should only record that a pending resume was skipped.

Some debug lines also label values with the wrong name tables, which makes prompt-mode, recovery-result and delete-count logs misleading.

In the media update path, HomeFragment groups pending files, takes the first PendingMediaFile of each group, and reads first.isVideo(). That boolean goes into both MediaPathsTask and MediaBatchProcessor. The existing comment says the first file decides whether the group is "treated as video". What those two consumers actually do with the flag is crop to portrait. So a group that starts with a video gets cropped, and a group of portrait photos does not. The cause is that the wrong predicate feeds a correctly placed parameter. I switch the source to first.isPhotoPortrait(), rename the local to cropToPortrait, and reword the comment to match. The rest of the pipeline stays as it is: the Observable chain, the AtomicReferences, the io scheduler and the tag passed to MediaBatchProcessor.

I considered computing the flag per file instead of per group. That would change how the batch is split and how MediaBatchProcessor is called. The grouping code already promises that the first file decides for the whole group, and groups are only created when a file is added, so group.get(0) always exists. I keep the per-group rule. The edge case is a mixed group, for example a portrait photo followed by a landscape one. It still follows the first member, and that is deliberate.

For the lifecycle part: after registering the LiveDataObserver on importIdle, the fragment checks whether the value is already TRUE. If so, it currently calls MediaFileDownloader2.onTransferIdle() right away. That starts idle work every time the view is created, even though no transfer has just finished. I want this path only to log that the pending resume was skipped, so I call logPendingResumeSkipped() instead. Real idle transitions probably still reach the downloader through the observer, but I need to confirm what LiveDataObserver with argument 1 does. A null importIdle is not TRUE, so it still skips this branch entirely, and the screen-timeout rule below it is unaffected.

The logging fixes follow a move of StateNames: another class now imports it from app.enhance rather than app.reminder. This file probably needs the same import change, which I have to check. The names it offers differ from what this file calls. obdaVikState.mode is printed through visibilityName, the bonded-profile recovery result through connectionStatusName, and the delete count through logIntWithBuilder. These only affect log text. The control flow is unchanged: action 0 still returns early, and recovery result 4 still reconnects while 5 opens the guide.

I also add the MediaActivity import for the fragment. I should make sure it is actually referenced, so it does not become an unused import. Beyond that, I need to search for any other caller that passes isVideo() into MediaPathsTask or MediaBatchProcessor, since the same mix-up could exist there.

Tests should pin down four things. A group whose first file is a portrait photo reaches MediaPathsTask and MediaBatchProcessor with the crop flag true. A group led by a video, or by a landscape photo, gets false. Creating the view with importIdle already TRUE calls logPendingResumeSkipped and does not call onTransferIdle. A null or FALSE importIdle calls neither. A light check on the log output, such as a delete list reporting its size, would guard the renamed StateNames helpers.